Dependency handling in the project's UML model needs a single place to work from. Code that keeps dependencies in step with the Java sources has to map a qualified Java name to the matching classifier or package, tell whether a dependency belongs to the project's own model, create and delete dependencies, and keep the ones the code itself shows. Today each caller has to go to the model manager for every one of these steps. The wanted outcome is that the dependency resolver answers all of them for a given project, so callers stay simple and consistent.

Today the dependency resolver holds only its existing logic, ending in a comparison that returns 0. Anything that edits dependencies has to fetch the project's model manager through ProjectModelUtils.managerFor and call it directly. I am widening IUMLModelManager in the same change so it offers bindClassifierOnly, findPackage, bindPackage, getPackageRoot, createDependency and deleteElement. I will add thin static wrappers on DependencyResolver that take the IProject and delegate to those methods. That keeps dependency callers tied to one class rather than to the manager interface. It also matches how ProjectModelUtils already wraps the manager, for example setVolatile.

The main new logic is in findElement and isInProject. findElement returns null for a null project or name. It asks the Java project for the type first and, when the type is a source type, binds only its classifier with bindClassifierOnly(type, false), without resyncing the contents. This probably creates the classifier when it is missing, so the lookup can change the model. If no source type matches, it walks the package fragment roots and binds the package from the first K_SOURCE root where that fragment exists. A binary type falls through to the package search, so a library type name usually gives null. If a name could mean both a type and a package, the type wins. A JavaModelException is logged and the method returns null. isInProject returns false for a dependency with no model; otherwise it compares that model with the model of the manager's package root. isSharedDependency relies on the stereotype helper's isAutoDetected, so a dependency the code itself shows is kept. resolveTypeName delegates to EmfResources.resolveTypeName.

Tests should cover these cases. findElement should return a classifier for a source type, a package for a source package, and null for an unknown name or a binary-only type. isInProject should return false for a detached dependency and for one in another model. createDependency followed by removeDependency should leave the model as it was, and isSharedDependency should follow the auto-detected stereotype. The callers that will use these wrappers still need a look.